The privacy switches that gate what ad SDKs may collect are read from AdConfig fields whose names say something else. For example, whether location may be used is decided by a field called "isInitialized". This makes the privacy-compliance logic hard to read and easy to wire wrongly. Each switch should carry a name that states what it controls.

Today SdkCustomController decides location access from AdConfig.isInitialized and returns false when that flag is set. It decides installed-package reads and the package list from AdConfig.isAdEnabled. Other SDK setup code reuses the same fields the same way: location, MAC, Wi-Fi and phone access come from isInitialized, and app-list access comes from isAdEnabled. The values are right; only the names mislead. I will rename isInitialized to isDeviceAccessLimited and isAdEnabled to isAppListAllowed, without inverting either one. That keeps every check returning exactly what it did before.

A rename alone avoids touching any semantics. The other loaders move in the same pass, and AdConfig itself has to declare the new names, so all references need to switch together or the build breaks. The remaining AdConfig setters and call sites probably need a look too. A test should check that isCanUseLocation is false when device access is limited and true otherwise. It should also check that getInstalledPackages returns packages only when the app list is allowed.